In the video selection flow, the rule for deciding that a video exceeds the configured maximum duration is written out twice, once for the crop-and-trim route and once for the trim-only route. The two copies should share a single definition so they cannot drift apart.

Right now, once the selected video's duration has been read and the player released, two branches each repeat the same test: maxDurationMs is not -1 and duration is greater than maxDurationMs. The first branch applies it together with needCrop, combined with needTrim, to send the user to VideoCropMainActivity. The second applies it with needTrim alone to send them to VideoTrimActivity. If someone edits the limit rule in one place, for example changing strict greater-than to greater-or-equal, the routes could disagree on whether a video is too long.

I am computing a single tooLong boolean right after the player is released and using it in both conditions. I'm keeping it as a local variable rather than a helper method because it is only needed inside this method. Routing should not change. With -1 meaning no limit, no video counts as too long. A duration exactly equal to the limit is still allowed. A test should check that a crop-only request for an over-limit video still goes to the crop screen, and that a video at exactly the limit skips trimming.